The parameter names of SdkCore's reportEvent and recordEvent are experimentKey, variantKey, timestamp and context. These do not match what the arguments are: a feature key, a name, a long value and an argument array. The names should describe the real data so callers and maintainers are not misled.

Right now SdkCore.reportEvent and recordEvent hand their four arguments straight to the matching transport methods. The labels only make sense for experiments. The broker that handles sync events reads the same kinds of fields as a feature key, a name, an expected long value and an Object[] of args. It passes them to handler.currentValue(name, args). So the long is a value being compared, not a timestamp. The array is lookup arguments, not context. I am renaming to featureKey, name, value and args to match that vocabulary. The broker, dispatcher and trigger code in the same pass are getting similar renames.

This is a rename only. Signatures, types, argument order and the delegation to transport stay the same, so callers need no changes. I should still look at the transport's own parameter names and probably align them as well. Behaviour does not change, so no new test is needed. Existing tests that call these methods should pass unchanged.